The push-notification detail screen has two problems. When a user taps to bring the bottom bar back just after hiding it, a pending hide action still fires afterwards. It puts the window into fullscreen and hides the back button while the bar is showing. Showing the bar also never leaves fullscreen. In addition, opening the screen from a recommendation does not pick the theme meant for that case. The bar, back button and fullscreen state should always agree, and the recommendation theme should apply.

In onCreate, fromRecommend is computed from fromSource before fromSource is read from the intent's "from_source" extra. That read happens only after setTheme. So the "from_recommend" check sees a stale or null value, and only sourceType != 0 can make fromRecommend true. The theme choice made before setContentView is therefore wrong for recommendation launches. I'll move the getIntent()/getStringExtra read above the fromRecommend computation. Setting fromRecommend again later would not help, because setTheme has to run before setContentView, so the value has to be right before the theme is picked.

For the bar toggling, the hide path posts a delayed Runnable on backButton that sets FLAG_FULLSCREEN and hides the back button. If the show path runs before that fires, the runnable still goes ahead. I could track and cancel the posted runnable with removeCallbacks. The simpler fix is to have it check, when it runs, whether bottomBar is still GONE and return if not. That keeps the bar's visibility as the single source of truth. The show path also has to clear FLAG_FULLSCREEN right away when the bar becomes visible, since nothing undoes the flag now. The show path's own delayed back-button reveal probably has the mirror race, which still needs a look. A test should toggle hide then show inside the delay and check that the window is not fullscreen and the back button is visible. It should also launch with from_source "from_recommend" and sourceType 0, and check that the recommendation theme is applied.